In the SMS wallet's trade list, the amount's color is chosen by comparing the trade type with a bare literal 1. Readers cannot tell which type that is. The check should use the project's existing named constant for the "add" trade type, with no change in behavior.

Right now the list adapter's convert logic sets the trade's phone, created time and point value. If `trade.getType()` is non-null, it compares that type against the literal 1 and colors `trade_item_point` orange (`#FF6633`) on a match and blue otherwise. A null type skips coloring, because the outer null check guards it. The literal hides the fact that 1 means an "add" trade. If the type codes ever change, this spot would silently drift. So I'm swapping the literal for `MySms.ADD` and updating the comment to name it. The null guard and both color branches stay as they are.

One thing I need to check first is that `MySms.ADD` is a primitive int equal to 1. `getType()` is probably a boxed Integer, given the null check. If `ADD` were also declared as an Integer, `==` would compare references and could give the wrong answer. A test should pin down that type 1 still colors orange, any other type colors blue, and a null type leaves the color unchanged.